The home screen activity keeps its per-section lists in fields whose names do not match their contents. The tutor community results go into `categoryItems`, and most other sections have the same problem. Each list should be named for what it holds so the callbacks are easier to read and maintain.

Right now `TutorCommunityCallback` clears the activity's `categoryItems`, fills it with the `TutorCommunityModelList` entries from the response and passes it to a `TutorCardAdapter` on `communityList`. The name suggests categories, but the list holds tutor community data, so a reader has to trace each callback to learn what a field really contains. The other callbacks have the same mismatch, for example `featuredItems` holding categories and `tutorItems` holding large slider items. I'm renaming this field to `tutorCommunityItems` so it matches its type and adapter.

This is a pure rename. The clear-then-addAll replacement, the null check and the adapter setup stay exactly as they are, and so does an empty result still setting an adapter over an empty list. The field declaration in the activity has to change together with every callback that touches it, so these renames land as one change. I also need to search for other uses of the old name, which probably still exist. There is no new behaviour to test, so a successful compile and the sections filling as before are enough.